Moving a photo whose extension is upper case, such as a camera's DSC_0001.JPG, into another folder needs test coverage. The moved file should keep its name exactly as written, including the extension's case. Today the move test only exercises a lower-case name, so a lowercased extension would go unnoticed.

FileUtils.getFileExtensionFromPath currently lowercases the extension, and its callers compare against "dcf", "jpg" and "jpeg". I'm changing it to return the extension as written. Callers that only compare need equalsIgnoreCase: isJpegFileExtension and the DRM "dcf" share checks in AggregatorUtil. Any caller that builds a file name from the returned extension probably relies on it being unchanged, so the helper has to stop normalising. Lowercasing inside the move code instead would still produce a wrong name for upper-case files.

The move test in SelectionActionsJobsTest now creates DCIM/Camera/DSC_0001.JPG. It asserts that Pictures/Trips/DSC_0001.JPG exists, not a lower-case variant, and that the source file is gone. The completed count of 1, the folder name "Trips" and the removal of the old media-store row stay the same. A comment in the test notes that the name keeps its extension as written.